The legacy screens depend on a delegate and on an image loader that nothing sets up when the app starts. Without the delegate they cannot reach the signed-in user, the main screen or the newer parts of the app, and without initialization their image loading fails. Both should be ready before any screen opens. The legacy side also needs a way to ask whether the main screen is already open, so it can decide whether the app is running.

UILApplication.onCreate already builds the Dagger component and the UploadManager and starts Umeng analytics. It also keeps a list of open activities through activity lifecycle callbacks, so exit can close them all. Two things the legacy screens need are missing. The first is the delegate behind OldVersionProxy. The new OldVersionProxyImpl provides it, and it has to be installed through OldVersionProxy.getInstance().setProxy before anything calls into it. The second is the universal image loader singleton, which needs init with a configuration; ImageLoaderConfiguration.createDefault(this) is enough for now. The application start is the single place that runs before every screen, so both go there next to the other setup, and I update the class comment to match.

OldVersionProxyImpl.isAppStart has to know whether MainActivity is open. The application already tracks its open activities, so I add isActivityOpen(Class), which tests each tracked activity with cls.isInstance. A subclass of the class therefore counts as open too, and an empty list gives false. This reuses existing state; a separate static flag on MainActivity would have to be kept in sync by hand. One thing still needs a look: the callbacks must add an activity on create and remove it on destroy, otherwise the check gives stale answers. A test should confirm that isActivityOpen(MainActivity.class) is true only while MainActivity exists, and that the proxy's delegate is set once onCreate has run.